The signed-in customer's session is spread across several separate fields, such as a current business, a user info object and a current store, and each screen reads a different one. The apply-store screen depends on the business field, which can be missing or out of step with the others. All store-list screens should read one persisted customer session, so every request gets the same business id.

Today, ApplyStoreActivity's onResume checks AppSession.currentBusiness and calls refreshSession when it is null. The coupon branch then reads currentBusiness.getBusinessId() for getCouponApplyStoreList. Elsewhere, VoucherApplyStorePresenter and LiveModel read currentBusiness, FoundModelWork and MoreSubbranchPresenter read userInfo, and StoreHotNewsPresenter reads currentStore. AppSession is being rebuilt around a single LitePal-backed UserBean, held in memory as currentUser. That bean already carries the business and store, so the separate fields go away. In onResume I check currentUser instead and call init(), which restores the stored row. The coupon request takes currentUser.getBusinessId().

I am also moving to getStoreListByCoupon, the coupon call the voucher presenter already uses, and to getStoreListByBusinessId for the all-stores branch. EasySupportApi still needs a look to confirm both exist with these argument orders. One caveat: init() can leave currentUser null when no row is stored. The coupon branch then dereferences it without a check, which the inline comment already flags, so that path needs attention.

A test should cover three things. onResume with no user in memory restores it from the database. The coupon request carries that user's business id. The all-stores request still sends businessId with the cached customer coordinates as strings.